The spectrum selection grid has three faults. Programmatically setting the selected position does not always update the highlight. In disabled mode, clicking a position with no entry in the disabled map crashes. In normal mode, clicking an item highlights it but leaves the stored selected index stale. The wanted outcome is a consistent highlight and index in every path, and no crash.

The setter that takes selectedPos pushes the position to mSpectrumSelectList when it is non-negative and then stores it in sIndex. It never tells spectrumSelectListAdapter, so a grid backed by that adapter keeps its old highlight. I will also forward a non-negative position to spectrumSelectListAdapter and call notifyDataSetChanged, guarding against null the same way the existing branch does. In the item-click path with no external listener, disabled mode calls sHashMap.get(position) and unboxes the result directly. A missing key returns null and throws. The current comment even admits the map must hold every key. Instead of requiring callers to fill the map, I will treat absent as not disabled by comparing with Boolean.TRUE.equals. I will update the comment to match. In non-disabled mode sIndex is never written, so it drifts from the visible highlight, and I will set it there too.

Tests should cover these points. A click on an unmapped position in disabled mode highlights it and does not throw. A position mapped to true still records sIndex but does not highlight. A normal-mode click updates sIndex. Setting the position through the setter refreshes the adapter.